The click listener that closes an action mode or collapses a toolbar's expanded action view should work with the standard appcompat types. Today the close path only accepts the project's own action-mode class. The collapse path digs into a toolbar field and its presenter's expanded item, which is fragile. Closing an appcompat ActionMode, and collapsing through the toolbar's public behaviour, should work and do nothing when nothing is expanded.

Right now `onClick` switches on `action`. For 0 it casts `target` to `BaseActionMode` and calls `finish()`. For the default case it reads `Toolbar.W` as an `ExpandedMenuPresenter`, takes its `expandedItem`, and calls `collapseActionView()` on that item only when both are non-null. That default path depends on an unclear internal field name and on the presenter's layout. Appcompat's `Toolbar` already offers `collapseActionView()`, which does the same null handling and is a no-op when no item is expanded. So I'd call that and drop the local `item` variable. For case 0 I'm switching the cast to `androidx.appcompat.view.ActionMode`, because the targets we want to close are appcompat action modes.

The catch is that `ActionModeWrapper` now extends `BaseActionMode` rather than the appcompat `ActionMode`. Any caller that builds this listener with action 0 and an instance of it would hit the documented `ClassCastException`, so every construction site with action 0 still needs a look. Cases 1 and 2 stay as they are. Tests should check three things. Action 0 finishes an appcompat `ActionMode`. The default action collapses an expanded toolbar item and is harmless when none is expanded. A target of the wrong type still throws `ClassCastException`.